When an alarm fires while the phone is locked or the screen is off, the ringing screen does not reliably show up or stay visible. MainService's wake lock and keyguard release cover only the start request, so the screen can stay dark or go dark again, and the lock screen comes back while the sound keeps playing. While the alarm rings, its screen should appear over the lock screen, turn the display on and keep it lit until the user stops it. After that the normal behaviour should return.

Right now MainService takes a wake lock and disables the keyguard, calls startActivity, then releases the wake lock and re-enables the keyguard at once. startActivity does not wait for the activity to come up, so MainActivity starts playing the sound with no hold on the screen. It can ring behind the lock screen, or on a display that times out. Holding MainService's locks longer would mean tracking when the activity appears and when the user stops it, and that is awkward from an IntentService. So I tie the behaviour to the window of the activity that is ringing.

In the path where MainActivity starts ringing, the one that sets timeupFlg back to false and shows TextView01, I add FLAG_SHOW_WHEN_LOCKED, FLAG_TURN_SCREEN_ON and FLAG_KEEP_SCREEN_ON. I keep them in one constant so that setting and clearing cannot drift apart. In the stop handler, after the player is stopped and released, I clear the same flags, so the screen can time out and lock as usual once the sound ends. Opening the activity normally, with no alarm, never sets them. I also extend the comment in MainService to explain how its short locks hand over to the activity. The tests should check that all three flags are set after the alarm starts, and that none of them remain after the stop button is pressed.